Shortcut category values currently live on the shortcut list adapter. Non-UI code such as actions, sync and loaders has to depend on a UI adapter just to name a shortcut type. The category should be defined in a data-layer home so that those classes no longer need the adapter.

DeleteShortcutAction.Data holds a ShortcutListAdapter.Category and exposes it through its constructor and getType(). SetShortcutAction.Data does the same. SyncPullTask calls Category.fromType on it, and the note and notebook adapters pass NOTE or NOTEBOOK into CreateShortcutLoader and ExitJoinedLoader. So the model type is owned by a view adapter, and networking and sync code imports UI code. I'm moving the enum to ShortcutDao.Category, since the DAO is where shortcut persistence belongs.

I could keep a forwarding alias on the adapter, but Java enums can't be aliased cleanly, so every reference has to switch. That covers the import and Data's field, constructor and getter here, plus the other actions, the sync task and the cursor adapters. The values, NOTEBOOK, NOTE and whatever the tag constant is, must stay the same, and so must fromType's mapping. The same pass moves the note list filter to Common.Filter. Any serialized Data probably keeps its name-based form, but that still needs a look. A compile-level check that every caller resolves is the main safeguard. A test should confirm that fromType maps each integer category to the same value as before.